Adding the first item to an empty list or removing its only item leaves the RecyclerView out of sync. Those steps also make the loading row appear or disappear, but the adapter only reports one row changing. As a result the display is wrong or the RecyclerView complains about inconsistent counts. Both the item and the loading row should show up and go away correctly.

Today addItem puts the item into items and calls notifyItemInserted(position). removeItem takes it out and calls notifyItemRemoved(position). Both assume getItemCount() moves by exactly one. In this adapter that is probably not true: the test expects two children after adding the first item to an empty list. So getItemCount() most likely counts an extra loading row once items is non-empty, and drops it when items empties. The single-row notification then undercounts, and RecyclerView's view of the adapter drifts.

I don't want to copy the loading-row rule into these methods. Instead I'll record getItemCount() before the mutation and report a range whose size is the actual difference. I'll use notifyItemRangeInserted for adds and notifyItemRangeRemoved for removes. The range starts at position, which probably assumes the loading row sits after the items. The test should cover this path: start from empty data, add one item and expect two children, then remove it and expect none. insertItem may need the same check.